The keep-alive check in the URL-connection request class compares the SDK level against a bare 13, so a reader has to already know which Android release that number means. Express the threshold by its Android release name, so the intent is clear and the check reads consistently, with no change in behavior.

In two places, when the request is first set up and again inside the later connection path, the code sets "Connection: close" when Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13. The comment above the first block says the goal is to disable keep-alive on newer API levels, but the literal 13 hides which release is the cutoff. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so using it in both comparisons keeps the strict greater-than and the exact same set of devices, and it documents that only releases after Honeycomb MR2 get the header.

I keep the null check on Build.VERSION.SDK as it is. Changing it, or adding a shared helper for the two checks, would go beyond a readability fix. A test would pin down that the header is still added at API 14 and above and left out at 13 and below.